When the home page asks for the next page of items and the server answers with an HTTP error rather than dropping the request, the refresh spinner and loading state are not reset. Scrolling further never fetches more. An error response should fail like no answer at all, so paging can recover.

In HomePage, each paging callback's onResponse reads response.body().getMessage() straight away. When the backend returns an HTTP error, Retrofit still calls onResponse, but the body is null. The call then throws inside the try, and the exception is only printed. So loading and the swipeRefresh state keep whatever values they had, and a later scroll to the end probably never asks for the page again. A dropped request goes through onFailure instead, which already recovers. The simplest fix is to check for a null body first and send it to onFailure, wrapped in an HttpException. That reuses the existing recovery path instead of writing a second one, and I apply it in all three callbacks.

The existing HomeTest paging test only covers "--drop=get_webseries". I want it to run the same sequence for "--fail=get_webseries" as well. For each failure mode it should assert that refresh is spinning, let things settle, restore the backend, and scroll back to the top. At the end a final scroll to the bottom must still grow the item count past 12.